Several shared string literals are repeated inline across the app: the finish-student-activities broadcast action, the login client ID, and the user preferences file name. Literal minute-conversion arithmetic also appears inline. A typo in any copy silently breaks the link between sender and receiver, so each value should have one authoritative definition. The logout flag's parameter name is also misleading and should describe what it does.

In SessionUtil, finishActivitiesAndLaunchLogin builds its local broadcast from the literal "com.selravan.plus360home.ACTION_FINISH_STUDENT_ACTIVITIES". Whatever registers for that action probably repeats the same string. If the two copies drift apart, the student screens stay open after logout and nothing reports an error. I'll have it reference a constant on HomeApplication, the same place the login client ID is moving to. UserPreferenceFacade will own the preference file name, since that is the class that uses those preferences. The receivers registering for the action still need a look so they point at the same constant. That matters more than the sender side.

The boolean on sendLogoutBroadcast is called isTokenExpired. It is passed straight to LogoutBroadcastReceiver.createIntent, and I read it as deciding whether the web service gets told about the logout. I'll rename it to notifyWebService. Callers probably still pass the value they passed before, so behaviour shouldn't change, but I should check the call sites in case any of them passed true because the token had expired. A test should confirm that the intent sent by finishActivitiesAndLaunchLogin carries the same action string the registered receiver filters on.